On a first sync, or any time nothing has been stored yet for an endpoint, there is no "last modified" timestamp to send. The fetch calls for live exams, archived exams, practice submissions, analytics and user exams still insist on a non-null string, though. Callers have to invent a placeholder value. The calls should accept a missing timestamp and, in that case, simply ask for everything.

Right now every `last_modified` query parameter in `TempProgramApiService` is typed as a non-null `String`. That covers `getProgramDB`, `getArchiveDB`, `getPracticeSubmissions`, `getAnalytics` and `getUserExamDB`. The stored timestamp for an endpoint can be absent, probably read from the DB info lookup that returns a nullable record. So callers have nowhere to put "no timestamp" except a fake string. Retrofit already drops a `@Query` parameter whose value is null. Making each parameter `String?` therefore lets a null go through, and the request omits `last_modified` altogether, which the server should read as "send everything". I prefer that to a sentinel such as an empty string, which Retrofit would still send as an empty parameter.

The nullability has to follow the whole call chain or it won't compile at the edges. The same change is needed in the user-info and question-bank services, in `ArchiveProgramFetch`'s key, in `ProgramCoroutine`'s and `UserSignInCoroutine`'s ids, and in `getQBankResponse`. Any other callers still need a look. A test should pin two cases. With a null timestamp, the outgoing URL has no `last_modified` parameter at all. With a real value, it is sent unchanged.